Pay parameters don't survive the trip through the comma-separated parameter string and back to JSON. If a ware name contains a comma, or the CP private info contains a comma or an equals sign, the string splits in the wrong places and fields come back wrong. An empty value such as an empty cpid fails outright. A value with a quote or backslash produces broken JSON. Any PayInfo a CP can reasonably send, including private info like "k=v,n=2", should encode and decode back to an identical object. Otherwise orders carry corrupted data or fail to start.

Right now encodePayInfo joins key=value pairs with commas. It URI-encodes the ware name only when the name contains "=", and it appends cpprivateinfo raw. The decoder splits on commas and treats each pair by its offset. Two branches URI-decode the pair: an earlier one, and one for offset 16. Every other pair takes its value from split("=")[1]. That cuts off anything after a second "=". For an empty value like "cpid=", the split yields a single element, so index 1 throws. Values below offset 18 are strings, and all of them are wrapped in literal quote marks with no escaping. A quote or backslash in any field therefore corrupts the JSON.

My fix starts on the encode side. The ware name needs URI-encoding when it contains a comma as well as "=". Private info is free-form CP data, so I'll URI-encode cpprivateinfo every time rather than only when it looks risky. For decoding, offset 6 joins offset 16 in the branch that always Uri.decodes, and that branch matches the prefix with paramKeys[offset] instead of a hard-coded index. Encoding private info unconditionally keeps the two sides symmetric, with no guessing about whether a value was encoded. In the generic path, I'll take everything after the first "=" using substring, as the decode branches already do. That keeps embedded "=" and gives an empty string for empty values.

For JSON output I'll use JSONObject.quote everywhere a string is emitted: the two decode branches and the offset<18 case. Hand-rolled escaping would probably miss control characters. This means an org.json import. The boolean and numeric offsets (27, 25, 24, 19 and the rest) keep their current handling, since quoting only applies below 18.

The round-trip test should use a ware name with a comma, an empty cpid, and cpprivateinfo "k=v,n=2". It should keep the notify URL with its query string. Then it asserts that the re-serialized decoded PayInfo equals the original. It's also worth checking that a null cpprivateinfo still just omits the key, as the encoder does today.